In the product short-info list, a child item whose quantity is 1, or otherwise present but not above 1, loses its separating comma. The comma is meant to move onto a quantity text, but no such text appears, so the listed children run together. Separators should show correctly, with quantity text appearing only for quantities above 1.

In ProductShortInfoAdapter, while looping over item.items, the adapter sets noComa for a child when it is the last index or when childItem.attributes?.qty.hasValue() is true. The idea is that a quantity suffix added after the child carries the comma instead. The quantity text should appear only when the quantity is greater than 1, and the other files in this work probably make that rule explicit. A qty like "1" still counts as having a value, so the child drops its comma while nothing afterwards supplies one.

I'll make the condition mirror the display rule. I parse qty with toIntOrNull, treat null or unparseable values as 0, and require the result to be above 1. Blank or non-numeric quantities then keep the comma on the child. I'll also update the comment next to it. I need to confirm that the code that appends the quantity text uses the same greater-than-1 threshold. A test should cover children with qty null, "1", "2" and a non-numeric string, each in both middle and last position.